When a knowledge or news answer card is recomposed with a new answer, it keeps showing what belonged to the previous one. The source list, and the "N sources" label that goes with it, stay as they were for the first answer. In the knowledge card, if the first image failed to load, the next answer's image never shows. This happens whenever search results update in place, so users see stale or missing attributions and images. Each card should reflect whatever answer it is currently given: the right source count for that answer, and its image once that image loads.

In KnowledgeTemplate, resolvedSources and isResolving are held with a bare remember, and so is loadState for the image. NewsTemplate does the same for sources and isFetching, and its comment even says the list is seeded once from the first initialSources. LaunchedEffect is keyed on initialSources, so the effect restarts when new data arrives. But the state it writes into still holds the old list, and its index writes land on entries from the previous answer. In the knowledge card, once loadState reaches the failed state, the padded image box is removed and nothing resets it, so a later, valid imageUrl is never tried.

The narrowest fix is to key these remembers on the inputs they derive from. The source lists and their in-progress flags get initialSources as the key, and loadState gets imageUrl. Then the state re-seeds exactly when the input changes, in step with the LaunchedEffect key. I prefer this over keying the whole card on the answer at the call site. That would only fix the callers I change, and it would throw away all remembered state, including the imageLoader, which doesn't need to be rebuilt. Writing the new list into the state from inside the effect is also worse: for one frame the old sources would show next to the new answer. The isFetching and isResolving flags have to reset as well. Otherwise a restarted effect could see a stale true and skip fetching for the new list, since it checks !isFetching before starting. The NewsTemplate comment also needs to say the list is seeded from each new initialSources.

As for edge cases: the same list passed again should not re-seed, and that holds as long as initialSources is equal by value. An imageUrl that stays the same keeps its load state. A cancelled effect could still write into the old state object, but that object is discarded, so it can't reach the new one.

The test sets up both cards in one Column, driven by mutableStateOf values. The first answer has two sources and a nonexistent image file, so both cards show "2 sources". Then both values are swapped on the same composition: one source each, and a real PNG written to the cache dir. After that, exactly two "1 source" labels should appear, plus "Image of B". The test needs native graphics mode so the bitmap actually decodes, and it has to idle the main looper while real time passes so the async loads can finish.